The JSON helper that maps an array's object entries is being renamed across the project, which means `MensaData` no longer compiles against the old name. Its parsing of the `mensaMenu` and `mensaOpen` lists needs to use the renamed helper, with behaviour unchanged.

`MensaData` reads `menuPdfUrl` as an optional string. It fills `mensaMenu` and `mensaOpen` by passing each array from `requireNonEmptyJsonArray` to `JsonExtKt.mapObjects$default`, with two `false` flags, a mask of 3 and a null marker. The helper in `JsonExtKt` is being renamed to `mapJsonObjects`, probably so the name says it works on JSON objects and doesn't clash with other mapping helpers. Until both call sites switch, this file won't build.

I'll only change the called name. The array lookups, the `false, false` flags, the default mask and the trailing null all stay the same, so parsing should behave as before. The comment still holds: both lists get at least one parsed entry. Other callers of the old name elsewhere in the project need a check too. A parsing test for `MensaData` should confirm that both lists come back non-empty from valid JSON and that missing or empty arrays are still rejected.